The view-binding classes look up views through a ViewFinder helper imported from a package named `unnamed`, not through ButterKnife's own lookup utilities. The bindings, starting with LoginUSFragment's, should use ButterKnife's required-view lookups so they rely on the library's supported helpers and keep failing early when an id is missing.

LoginUSFragment_ViewBinding extends LoginBaseFragment_ViewBinding and fills cableAuthTextView and imageView through ViewFinder.findRequiredViewAsType, passing the source view, the id, a field description and the expected class. The comment explains why both lookups must be required: onViewCreated sets listeners on them without a null check. The helper comes from `unnamed`, an unclear package, while the other bindings already implement butterknife.Unbinder. So the cleanest fix is to point these calls at butterknife.internal.Utils, which takes the same arguments, rather than keep or rebuild a local helper. The calls stay required lookups, so the missing-view failure still happens at bind time.

The same swap has to happen in every binding class that imports ViewFinder: ArticleView, SeasonSeriesTeamLine, ArenaInfoLink, ClubInfoLink, the feed and nav item wrappers, ClubSpinner and probably others. ScheduleGridViewBinder is the one to handle carefully. It used the non-required findViewAsType, and moving it to findRequiredViewAsType makes those views mandatory. A test should bind a layout that is missing one id and confirm the exception names the field.